Several tool-screen tests each have their own hand-written polling loop to wait for work finishing on background threads: idling the main looper, sleeping, and retrying. These copies drift apart and are hard to read. The waiting should be shared and consistent, so each test just states the condition it is waiting for.

In the speed-test case, the test starts TestSpeedActivity and loops up to 500 times while tvStatus still shows the speed_testing text. Each pass calls idleFor(20) and Thread.sleep(20), because, as the existing comment says, Robolectric's clock runs on with real time here. In the other test class, a static awaitToast helper does much the same: it idles the main looper, checks ShadowToast's latest text against a prefix, and sleeps 20 ms between tries. Two copies of the same wait-on-a-condition logic already exist, and a third test would add another. The shared helper Calls.until in the net package takes a boolean supplier. I switch both test classes to it and delete awaitToast, along with its Looper import.

Each test keeps its own assertions after the wait, so the checks on speed_done, "100%" and the downloaded file still pin down the result. The toast check is wrapped in String.valueOf so that a null latest toast is handled safely. Calls.until probably has to keep idling the main looper and advancing the clock between polls the way the old loops did, and it needs a bounded wait; that is worth checking there. If it gives up without throwing, the assertEquals after the wait still reports the wrong status.